In the DX30 settings screen, the field that holds the device's serial number is named `modelText`. It is bound to the view that displays the serial and is always filled with the serial value. The doc comment on `updateInfoViews` says "model" where it means the firmware text. Both names mislead anyone reading or changing the code. The field and comment should describe what is actually shown, and on-screen behaviour should stay exactly the same.

Right now `modelText` is assigned from `findViewById(2131296262)` in the setup code. In `updateInfoViews` it only ever receives `dx30Serial`, right after `firmwareText` gets `dx30Firmware`. Nothing puts a model string into it, so the name is simply wrong. The Javadoc on `updateInfoViews` makes the same mistake: it says the "model and serial texts" keep their last values when the UI is disabled, but the two views left alone are the firmware and serial ones. Because of this mismatch, someone could reasonably try to put a model name into that field, or look for a serial field that seems not to exist.

The fix is a rename to `serialText`, done at the declaration, the binding and the one place it is set. I also want to correct the comment to say "firmware and serial". I am not changing the view ID or the layout, so the displayed content stays the same. The field is public, so other classes could reach it by name. I still want to search the project for any remaining reference to `modelText`. There is no logic change to test. A build that compiles, plus a quick check that the serial still shows in the same place, is enough.